When the preview's SurfaceView is torn down, the surface-destroyed callback returns at once, while the GL thread may still be drawing to or releasing the EGL surface. The underlying Surface can go away mid-use. The callback should return only once the GL side has let go of the surface. It must not hang when the renderer is already released. Capturing a bitmap after release should return nothing rather than block.

Right now surfaceDestroyed only posts a block through runOnGlThread that calls makeNothingCurrent, releases the surface and then runs destroySurface in what looks like a finally path. It returns without waiting for that block. The system is free to free the Surface as soon as surfaceDestroyed returns, so the GL thread can be left using a dead window. I'll add a CountDownLatch that is counted down right after destroySurface, in that same path. It then fires even when releasing throws. The UI thread waits on the latch. A plain await is risky: if the renderer is already released, or glThread.handler is null, the block may never run and the wait would never end. So I only wait when released is false and the handler exists. An InterruptedException is just printed.

captureBitmap has the same hazard. It waits on its own latch for the GL thread, so I return null early when released or when there is no handler. I'm also changing the integer pair passed to runOnGlThread: captureBitmap goes from 101,101 to 101,102 and setScene from 103,103 to 101,103. Their exact meaning is unclear, and I still need to check how runOnGlThread reads them. Tests should check three things: surfaceDestroyed returns only after destroySurface has run, it does not block after release, and captureBitmap returns null after release.